The merge methods on the TextStyle builder behave differently depending on builder state. When a sub-message field such as top, left, shadow, border, fontSize or textSize already has a nested field builder (for example after calling its get…Builder method), calling the matching merge method throws away the existing contents and keeps only the incoming value. Before the nested builder exists, the same call merges the two. The same happens for start and end in the nested message builder. Merging must always follow protobuf merge semantics, keeping fields that the incoming value does not set, whatever the builder's state.

Each merge method in the builder has two paths. When the field's single-field builder (topBuilder_, leftBuilder_, shadowBuilder_ and so on) is null, the method works on the plain field. It either merges into what is already held or stores value directly in top_, left_ and the rest. When the field builder already exists, the method calls setMessage(value) on it. That is a replace, not a merge. So a caller who has touched getTopBuilder() and then calls mergeTop gets the incoming message alone, and every field set through the nested builder is silently lost. The inner builder's start and end fields have the same split.

The cause is only that the builder path uses the wrong operation. The plain path already merges, and the method name promises a merge, so the builder branch should call mergeFrom(value) on the existing field builder. That keeps the nested builder's current contents and overlays the set fields of value on top. Some sibling files show the opposite mistake, with the set methods calling mergeFrom where they should replace. Here, though, the only thing wrong is the merge methods, so I am changing only the else branch of each merge method. I am leaving the set methods alone.

I could also go through getTopBuilder().mergeFrom(...), which is roughly what the plain path does. Another option is to build the current message, merge it with value and set the result back. Calling mergeFrom directly on the single-field builder that already exists is simpler and avoids a needless build. Using setMessage also probably detaches any nested builder a caller is still holding, while mergeFrom keeps it attached, so merging in place is better on that count too.

Presence bits need care. The trailing check only sets the bit when the plain field is non-null, for example "if (left_ != null) bitField0_ |= 0x00000008". On the builder path the plain field is null, so nothing is set there. The comment by top_ says this on purpose, and the bit was probably set when the field builder was created. Switching to mergeFrom does not touch this logic, so presence stays as it is. Merging a default or empty instance becomes a real no-op on the builder path. Before, it wiped the field. The whole-message merge of TextStyle probably forwards to these per-field merge methods, so that path gets the fix too. I should check that this is so.

The mistake repeats across many fields and in the nested message builder. I am fixing every one of them: top, left, bottom, right, shadow, highlight, outline, glow, background, textSize, fontSize, border, start and end. Other generated classes in the project have the same bug in their merge methods and need the same fix. ConstantValue's oneof fields are a special case. There, merge should only combine when the same kind is already set, and it should replace when another kind is active.

A test should create a builder and set one sub-field of top through getTopBuilder(), so the field builder exists. It should then call mergeTop with a message that sets a different sub-field and assert that both are present in the built result. A second check should confirm that a sub-field set in both ends up with the incoming value, and that hasTop() stays true. The same test on a fresh builder, without touching the nested builder first, should give identical results, which shows the two paths now agree. Running this over a few fields, plus start and end in the nested message, would catch any place that was missed.